Tests are flaky. When one test starts the app, a push-SDK background task left running by an earlier test can finish during the new start and dismiss that start's progress dialog. Each start should begin free of leftover work from earlier tests, so test outcomes do not depend on timing.

The test application's setup registers the content providers, sets the API base property and resets the push SDK's statics, including `PopinfoSettingsManager.dialog`, prefs, editor and meta-data. It never waits for push-SDK work that an earlier test started on `AsyncTask`. If such a task is still running, it probably finishes during the next start and dismisses the new progress dialog. Clearing `dialog` does not stop a task that is already running.

So before resetting those statics, I cast `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and poll `activeCount`, sleeping 20 ms while it is above zero, at most 250 times. The bound keeps a stuck task from hanging the suite. The cost is that a task still running after the bound slips through. Shutting the pool down is not an option because it is shared across tests. `AppDriver.returning` gets a similar drain for leftover login checks. A test should run two starts back to back and check that the second start's dialog survives.